The download step in ApkDetailsConsumer copies fetched APK details into the ad's AppInfo, but it reads fields from ApkInfoDetails that no longer match that class's current field names. The copy needs to pull URLs, size, MD5 and package name from the right fields so downloads start with correct data.

Right now the consumer's accept path takes adInfo.appInfo and overwrites apkUrls, apkSize, apkMd5 and packageName in place from apkInfoDetails, null values included, before it builds the AdDownloader.DownloadCallback. The source names it reads (apkUrls, apkSize, apkMd5, packageName) mirror the AppInfo side, but ApkInfoDetails exposes them as apkUrlInfoList, size, md5 and identifier. So the code is probably out of step with that entity. The fix is to map each AppInfo field to its matching ApkInfoDetails field. I'm keeping the overwrite-in-place behaviour, nulls included, as the comment describes. Adding null guards would change what the download sees, and that belongs in a separate change.

I should check that the types line up, especially apkUrlInfoList against apkUrls and size against apkSize. Any other code that reads ApkInfoDetails by the old names still needs a look. A test should feed an ApkInfoDetails with distinct values and assert that all four AppInfo fields match before the download starts.